Calling setPosixFilePermissions with an empty permission set does nothing today: the file keeps its current permissions and the path comes back unchanged. An empty set should instead clear every permission bit, the way the standard Files API behaves. Only a null set should stay a no-op. Callers who mean to strip all permissions currently fail without any sign.

Right now setPosixFilePermissions in Java7_Files returns the path early when perms is null or when its size is below one. That makes an empty set look the same as "no request", even though an empty set is a real request to remove all rwx bits. I want to keep the early return only for null, and let an empty set go through the reflective call to SET_POSIX_FILE_PERMISSIONS.

There is a catch. Per the comment I'm adding, Java7_PosixFilePermission.convert returns null for an empty set. If that null reached the reflective call, the underlying Files.setPosixFilePermissions would probably throw instead of clearing the bits. I could change convert itself, but other callers may rely on its null result, so I'd have to check them first. Substituting Collections.emptySet() at this call site is the narrower fix.

Tests should cover three cases. A null set returns the path and leaves the file untouched. An empty set on a POSIX file system leaves the file with no permissions. A non-empty set still applies exactly the requested bits.